Browsing breaks after going up a directory. The parent path has no trailing slash, so picking an entry there glues the two names together into a path that does not exist. Joining a directory and an entry should give the right path whether or not the directory ends in a separator, locally and through the path server.

getCallablePath builds the file as new File(dir + file). That only works when dir already ends in a separator. getWorkingDirectory values do, because setWorkingDirectory appends "/". nextDirectoryUp probably returns a canonical parent with no trailing slash, so getCallablePath(nextDirectoryUp(wd), name) turns "/tmp" and "x" into "/tmpx". I could append a slash when one is missing, but new File(dir, file) already joins parent and child correctly in both cases. The ROOT_TOKEN shortcut stays as it is. In setWorkingDirectory I check getAbsoluteFile().exists() instead of file.exists(). That way a relative path is probably tested against the same resolution that getCanonicalPath uses for the walk upward.

A test should start from a nonexistent "dir/gone/deeper" and check that it falls back to "dir/". It should check the file and folder listings, and that nextDirectoryUp gives dir's parent with no slash. It should check that getCallablePath(up, dir's name) equals dir's path. The same test should also run through the path server.